The paging adapter and binding-config classes from app.recycler are imported under a different alias in almost every fragment: BindingPagingAdapter, BasePagingAdapter, ListItemAdapter, ItemBindings, BindingVariables and more. Reading and grepping across fragments is confusing. Every file should use the real class names consistently.

In this fragment, TabFocusFragment, app.recycler.ConfigPagingAdapter is imported as BindingPagingAdapter and app.recycler.BindingConfig as BindingVariables. The inner AttentionAdapter extends the paging alias, and its getItemConfig returns the binding alias built from variable ids 2 and 4. Sibling fragments alias the same two classes under other names, including ItemBindings, BindingParams, ItemBindingData, BaseBindingAdapter and BasePagingAdapter. The search fragment also aliases ConfigRecyclerAdapter. So a search for the real class names misses most usages, and a reader has to learn each file's private vocabulary.

I could pick one shared alias everywhere, but any alias still hides the real type. Dropping the `as` clauses and using ConfigPagingAdapter and BindingConfig directly is simpler. Behaviour doesn't change: the supertype, the layout id, the view type 0 and the (id, value) pairs stay the same. Before dropping each alias I need to check that the file has no other BindingConfig or ConfigPagingAdapter import that would clash, for example the bindingconfig.DataBindingConfig import, which has a different simple name. A successful compile of all touched fragments is the real test.